Today a coach can connect «Забота» by key, sync personal trainings, and disconnect. Nothing more can be done with the bookings. A request arriving from «Забота» cannot be confirmed from the app ahead of its deadline. The coach also cannot record a personal session that came in some other way, or correct one they entered earlier. The coach should be able to confirm such requests and to add and edit their own manual bookings. This should happen on a dedicated «Персональные тренировки» section so the whole personal schedule lives in one place.

CoachPersonalViewModel now exposes load/sync, connect and disconnect. Each action goes through the private act helper. act takes a success message and a suspend call returning PersonalOverview, and lets only one request run at a time. To confirm a request and to save a manual booking, I can reuse act as-is. The server responds to each with a fresh PersonalOverview, so state updates the same way for every action. I'm adding ApiService extensions for these calls: confirmPersonal(extId), addPersonalManual and editPersonalManual. addPersonalManual posts and editPersonalManual puts a PersonalManualRequest.

confirm is a one-liner with the message «Запись подтверждена». For manual bookings I'm using a single saveManual(form: ManualForm) instead of separate add and edit methods. The screen's dialog holds a ManualForm; its id is null for a new booking and set when editing. The view model chooses POST or PUT from that id and reports «Запись добавлена» or «Запись изменена».

Building the request needs normalisation. The name and note are trimmed, and a blank note becomes null. A blank phone becomes null; otherwise it goes through phoneForServer. The people field is free text, so toIntOrNull falls back to 1. Date, start and end pass through unchanged. Whatever fills in end (the test expects 18:30 to become 19:30) is probably in the form or on the backend, and I'll need to check which.

Beyond this view model, I need the new CoachPersonalScreen and a «Персональные тренировки» Section in coachHome. The calendar should also load the personal view model. The UI test should confirm a «Забота» request and check that needs_confirmation goes to false. It should edit a manual booking's client name and add a new one, checking that end is derived and that the toasts appear.